Code that embeds MediaPlayerView cannot jump to a position in the video. It also has no way to tell whether the video is open, so it cannot know when seeking or reading the position makes sense. Expose both through the view for callers such as scrubbers.

MediaPlayerView wraps a player and already forwards some queries to it. getCurrentPosition returns the duration when the status is COMPLETED and otherwise the player's current position, and getCurrentPlayFrame hands back the frame. It forwards no seek, and it exposes nothing about the player's state. Callers would have to reach past the view to the player, which defeats the wrapper. I add a thin seekTo(int) that delegates to player.seekTo. I also add isReady(), which reads player.getStatus() and returns true for every status except IDLE, PREPARING and ERROR.

I define readiness by excluding states rather than listing allowed ones. That way prepared, playing, paused, stopped and completed all count as open, and I document that in the method comment. Whether the underlying player rejects a seek while it is preparing still needs a look, and callers should probably check isReady before seeking. The callers in other files need updating to use these methods. A test should pin that isReady is false while idle, preparing or errored and true after prepare. It should also check that a seek changes the reported position.